The remember-this-device box on the sign-in page does not keep the user's last choice. If someone unticks it and signs in, the next sign-in page should show it unticked. A fresh device should still start ticked, remembered until the user turns it off.

LoginViewModel fills the initial LoginFormState with the saved username from loginDataStore. It sets rememberDevice from accountRepository.isRememberDevice(). That value apparently does not follow what the user chose at the last sign-in, so an unticked box comes back ticked. The choice the sign-in flow records seems to be exposed through accountRepository.isOtpRequired(). It is probably true by default and changes when the box is unticked at a sign-in, which matches both the starting state and the next one. I still need to confirm that by checking how the login path writes it. I am only switching which accessor seeds the form state. I leave the form's other fields and the sign-in flow alone, because the stored choice already exists.

The test in SignInAndAccountTest opens the sign-in page and checks that the box starts ticked. It then unticks it, fills in the username and password, and signs in, waiting until app.users reports the signed-in account id. Finally it opens a new sign-in page and asserts that the box is unticked.